Throughout MainActivity's panel callbacks, every short-lived helper object (scale change, menu bar update, image mode, photo capture, color map, mark tool, analyse tool) is held in a local variable called `co`. The name says nothing about what the object is, and several callbacks reuse the same name for different helper types. Reading or debugging these callbacks means scrolling back to the declaration to learn what `co` is. I'd like each of these locals to have a name that states which helper it holds, with no change in behaviour, so the callbacks read clearly at a glance.

In MainActivity, each UI callback builds a helper object and calls one or two methods on it. In the scale slider handler a Handler_ScaleChange is built and, depending on viewModel.mBmp_ExtInf.mColorScaleState.scaleSelect, changeValue_Min, changeValue_Max or both are called. onResult_InitData builds a Handler_UpdateMenuBar and, for the inner image mode, posts a Runnable that builds a Handler_ImgMode. The capture path uses Handler_PhotoCap, and the click callbacks use Handler_ColorMap, Handler_ScaleChange, Handler_MarkTool, Handler_ImgMode and Handle_AnalyseToolClick. Every one of these locals is named `co`.

The problem is readability, not behaviour. `co` hides the type, and because it points to a different kind of helper in almost every method, a reader can't carry any meaning from one callback to the next. It is worst in the scale branches, where `co` appears in four or five places per method and you have to look back to see it is the scale-change helper.

I'll rename each local after its type, in lower camel with underscores kept to match the class name: handler_scaleChange, handler_updateMenuBar, handler_imgMode, handler_photoCap, handler_colorMap, handler_markTool. The analyse helper's class is Handle_AnalyseToolClick, so I'll call it handleAnalyseToolClick. That name is the same as the method it calls, which looks odd but is legal Java and still says what the object is. I considered dropping the locals and chaining the call straight onto the constructor, since each is used once or in a short branch. But the scale-change methods call several methods on the same instance, so a local has to stay there. For consistency I'll keep a named local everywhere. Changing these helpers to fields is out of scope and would change their lifetime.

Scoping is the main thing to watch. Each rename is confined to one method or one anonymous class body. The Runnable inside onResult_InitData declares its own handler_imgMode, which doesn't clash with handler_updateMenuBar in the outer scope. It also captures mBmp_ExtInf, which is already final, so nothing changes there. In onClick_colorScaleMode the local is declared inside the try block and used only there. In the capture path the anonymous Handler_PhotoCap.MyCallback is passed straight to do_PhotoCap, so the rename touches only the receiver. I need to replace every use of `co` in each method, including the final else branch, so no stale reference is left behind. Any leftover would fail to compile, which is a useful check in itself.

No other file needs to change, since these are method locals. The comments about which bound each scale mode applies stay accurate. I won't alter the branch conditions, the call order (max before min in the both-bounds case), or the empty branch for Type_Scale_Auto and Type_Scale_Ratio.

A pure rename is mainly verified by the build. If there are instrumented or unit tests around these callbacks, they should still show the same behaviour. In Type_Scale_UP only the minimum is applied, in Type_Scale_Down only the maximum, and in other modes both, max first. onClick_colorScaleMode should apply nothing for Auto and Ratio. Inner image mode should still be applied through the posted Runnable after the menu bar update.